The generated view-binding classes for our adapter view holders, such as the purchase journal search list holder, depend on a project-local view-lookup helper and name the holder type with a `$`-joined class name. They should use ButterKnife's own internal utilities and refer to the nested `ViewHolder` type normally, so they line up with the rest of the binding code.

Right now the constructor takes a `PurchaseJournalSearchListAdapter$ViewHolder` and uses `ViewFinder.findRequiredView` and `ViewFinder.castView` from `app.click` to look up `R.id.item_journal_purchase_icon` as an `ImageView`. Then it null-checks the holder and throws. The class already implements ButterKnife's `Unbinder`, so the lookup should come from the same library, `butterknife.internal.Utils`. I expect its `findRequiredView` and `castView` to take the same arguments (view or source, id, field description, class), so the call shape and the "field 'mIconView'" description can stay as they are. The parameter type should be the nested `PurchaseJournalSearchListAdapter.ViewHolder`. I still need to check that this nested class exists and is accessible here.

I'm keeping the behaviour the same otherwise. The holder stays unassigned, and the `Objects.requireNonNull(holder)` and `throw null` stay. The same swap is needed across the other binding classes, including the click bindings, where `DebouncedClickListener.onViewClick` becomes `DebouncingOnClickListener.doClick`. The check is probably just that everything compiles against the ButterKnife artifact with no `app.click` imports left.